The inline ad slot in the animal list is driven by a remote-config holder whose fields have single-letter names. Code like `B1_2.j`, `B1_2.m`, `B1_2.v` and `B1_2.w` gives no hint about which switch enables the slot, which value picks banner or native, or which string is the ad unit id. I want the adapter, and the other code that reads these values, to use clear names so the ad logic can be read and changed safely. Runtime behaviour must not change.

`AnimalAdapter` loads at most one inline ad. It checks `!isAdLoaded` and the holder's `j` flag, then switches on `m`. A value of 1 builds a 300x250 `AdView` with ad unit `v`. A value of 2 builds a native ad through `adtypes.NativeAdBuilder` with unit `w`. The comment already explains the 1/2 split, but the flag names do not. The holder is read in many places: `RemoteConfigLoader` fills it, and `ImageSwitchTask` and `AnimalDetailActivity` read it. So the right fix is to give the holder readable field names once and rename every user, rather than add local aliases or comments in each file. I am keeping it in the same package and only renaming it, so the package and visibility stay the same. Here `j` becomes `homeScreenNative`, `m` becomes `inlineNativeOrBanner`, `v` becomes `inlineBannerAdId` and `w` becomes `inlineNativeAdId`. I am matching each field to its meaning through the keys `RemoteConfigLoader` reads, not by guessing.

The risk is a mismatch. If I swap two booleans or two id strings, it still compiles but shows the wrong ad or uses the wrong unit. I will check each rename against the loader's key and the holder's default values. The `isAdLoaded` guard and the 300x250 size stay exactly as they are. Any remaining `B1_2` references elsewhere still need a look. A test should set `homeScreenNative` and `inlineNativeOrBanner` to 1 and then to 2, and assert that the adapter requests a banner with `inlineBannerAdId` in the first case and a native ad with `inlineNativeAdId` in the second, once only.